In the allowed-arcs property sheet, the "connect all" menu action that adds arcs does not work reliably. When the arcs tag has no resolvable transactional editing domain, the command cannot be built or executed. The action should always run within the editor's own editing domain.

The "connect all" selection listener looks up its domain with TransactionUtil.getEditingDomain(arcsTag) and builds a RecordingCommand named "Add Arcs" on it. That lookup depends on arcsTag sitting in a resource set that is tied to a TransactionalEditingDomain. If the tag is not attached to such a resource, for example if it is newly created or detached, the lookup probably returns null, and the command fails. Even when it succeeds, it may resolve to a different domain than the one the sheet listens on.

The section already holds an editor reference, so I take the domain from editor.getEditingDomain(). That keeps the command on the same stack as the rest of the editor's changes. The TransactionUtil import is then unused and should go. I still need to check that editor is non-null when the menu fires. A test should confirm that "Add Arcs" runs and can be undone through the editor's command stack.